When the user presses GO on the dashboard, the ski session screen opens without knowing which board the user picked there, snowboard or ski. It should open already aware of that choice, so the session matches the equipment the user selected instead of guessing or asking again.

Right now LorviZoLauncher builds the Intent for LorviZoActivity with only the reorder-to-front flag. Nothing about the board type travels with it, so the session screen has no way to know what the dashboard toggle was set to. The choice already lives in ConfigManager as slideType, which is probably what the dashboard's board toggle writes. The simplest fix is to read it at launch time and pass it as an "equipment" extra in the form the screen expects, "snowboard" or "ski", by lowercasing the enum name. I prefer this over having the activity reach into ConfigManager itself, because the launcher is the single entry point and the value then reflects the toggle at the moment of pressing GO.

One edge case is the reorder-to-front flag. When an existing LorviZoActivity is brought forward, the new extra probably arrives through onNewIntent rather than onCreate. That receiving side still needs a look. A test should toggle the board on the dashboard, press GO, and assert that the started intent carries "equipment" equal to the lowercase name for both board types.